The TipsDialog builder's confirm-button parameter is being renamed across the project. UnjoinRoomDialog still passes its confirm callback under the old name, so it will no longer compile against the updated builder. It needs updating so that both unjoin confirmations keep invoking onConfirm correctly.

Right now UnjoinRoomDialog builds a TipsDialog in two branches, one for "unjoin and unfollow" and one for plain "unjoin". Each branch calls setOkCancelBtn with a named argument, okClick, whose lambda calls onConfirm with true or false. The builder's parameter is now called onOk, so the named argument okClick no longer resolves and this file fails to build. Switching to positional arguments would also compile. I still keep the named form, because it makes plain which button the lambda belongs to, and because the cancel callback's position may differ.

The only change is the argument name in both branches. The title and content resources, buildAndShow(it), and the true/false values passed to onConfirm all stay the same. Other callers of setOkCancelBtn across the project probably need the same rename, and I should search for any remaining okClick uses. There is little to test beyond compilation. A quick check that pressing OK in each branch still calls onConfirm with the right boolean would confirm nothing shifted.